The free-coins hub has tests for its data: the order of the ways to earn, the reload after a like in the game, and the single payout of a rewarded video. Nothing checks what the hub's screen shows. Before any rewarded ad has reported whether it is ready, the screen's state should already list every way to earn, with the rewarded video marked as loading. If that list ever waits on the ad, users see a blank hub. I want a test that drives the real screen logic against the stubbed backend and pins this behaviour down.

The existing tests in this class work at the repository level. They sign in against the stubbed backend, fetch the free-coins payways, and check their order, the likes left for today after a like, and the rewarded-video payout. None of them builds the store behind the hub screen. So nothing would catch the screen's state holding an empty list until the ad layer reports something, and in a test environment it may never report.

I want to drive the real `GetCoinsStoreFactory` with the `Free` variant, because the screen reads `state.freeCoinsPayways`. The factory needs a store factory, dispatchers, a payments repository, the free-coins repository, a profile source and a popups repository. I use `DefaultStoreFactory` and `DispatchersProviderImpl` directly, and the class's own `repository()` helper for free coins, so the data comes from the same backend stub as the other tests. For payments I build `MemberPaymentsRepositoryImpl` on a Retrofit `PaymentsApiService` from the test network, with a real `BelreviaBilling` over an `ActivityLifecycleProcessing` made from the context, `Activity::class.java`, the persistent preferences and the network's news.

The collaborators that don't matter here are the event tracker, the debug logger, popups and the profile. Instead of writing fake classes for each, I use a small local helper that builds a `java.lang.reflect.Proxy` and answers every call by method name, returning null by default. The profile needs real answers: `observeChanges` returns `flowOf(null)` and `getMyProfile` returns `MyProfile.empty()`, so the store's profile handling doesn't hit a null flow or a null profile. This only works if those interfaces have no methods whose callers choke on null. That probably holds for the paths the store takes on creation, but the test will show it. Constructing the billing layer under Robolectric needs the billing client builder shadowed, so the class gets `@Config(shadows = [ShadowBillingClientBuilder::class])`. Adding it at class level also affects the existing tests. They don't touch billing, so that should be harmless.

The store probably does its loading off the main thread and posts results back, so the test can't assert right after `create()`. I loop up to 2400 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, stops as soon as `freeCoinsPayways` is non-empty, and otherwise sleeps 25 ms. That gives a generous upper bound without a fixed delay, and the test still finishes quickly when things work.

After the loop there should be exactly one `FreeCoinsPayway.RewardedVideo`, and its status should be `Status.Loading`, since no ad has reported anything. The total should be six payways, which I take to be what the backend stub currently offers. If that count changes, this assertion changes with it. The point of checking the total is that the whole list appears, not just the video entry. If the loop runs out, `single()` fails on an empty list, which is a clear enough failure. At the end I dispose the store so its coroutines don't leak into later tests.

I also extend the class comment to mention that the hub's screen shows the ways before any ad has reported a status. That keeps the summary at the top in line with what the class now covers. No production code changes for this; it only adds coverage.